The USB port implementation has three robustness problems. Closing the port can leave the in-pipe open while a read is still pending. A read into a buffer shorter than the transfer reports more bytes than it actually copied. The device-detach handler can dereference a null read request. Reads should return the true copied count, and close and detach should work reliably during reads.

Right now closeUSB checks that inPipe is open and then calls close() on it directly. If read() has an asyncSubmit of irpInPipe outstanding and is blocked in waitUntilComplete, that pending submission probably keeps the pipe from closing. The result is a half-torn-down port. I'll call abortAllSubmissions() on inPipe just before close(), inside the same open check. In read(), readed is set to irpInPipe.getActualLength(), but the copy loop stops at buffer.length. A caller with a short buffer is therefore told more bytes arrived than it received. Clamping readed with Math.min against buffer.length makes the return value match the copy, and the stale comment describing the mismatch should go.

The detach listener calls irpInPipe.complete() whenever reading is true, provided the detached device is the one this port opened and an interface is held. If irpInPipe was never assigned, that is a null dereference. Adding an irpInPipe null check to that condition is enough. The serial port classes are getting matching fixes for leaked open ports on failure paths, but those are separate. Tests should cover three things: a read with a buffer smaller than the transfer returns buffer.length; closing during a blocked read closes the in-pipe; and a detach while reading with no IRP does not throw.